In the widget search box, typing does not narrow the drop-down suggestions: the list of recent words, history and bookmarks stays the same whatever is entered. Suggestions should filter as the user types and show in the box's drop-down, so search is faster.

Right now setDropDownAdapter in MyEditAuto only hands the ListAdapter to popupWindow, the appcompat ListPopupWindow. The AutoCompleteTextView never gets an adapter, so its built-in filtering on each text change never runs. Nothing narrows the popup's contents. I want typing to filter through the view's own mechanism, and the results to appear in popupWindow. So I'll also call setAdapter with the same object. That requires the adapter to be Filterable, and I'll state it with a bounded generic, T extends ListAdapter & Filterable. Then a non-filterable adapter fails at compile time, not at runtime. The search adapter used here probably implements both interfaces. I'm also switching popupWindow to the framework android.widget.ListPopupWindow. I'll need to check that every place that builds or configures popupWindow still compiles against the framework type.

One edge case: setAdapter runs even when popupWindow is still null. Filtering then starts before the popup exists. The adapter may need to cope with that. Every caller must now pass an adapter that is also Filterable, so I'll check the callers. A Robolectric test should start WidgetSearchActivity the way the lock screen reopens it and wait until editView and its popupWindow are built. Then it should check that search on enter still opens WebViewActivity with the right path: a Google query for free text, an https address for a bare domain.